In the live recommendation list adapter's getView, the local variable that holds a recycled row's tag is named `obj`, which says nothing about what it is. Rename it so the row-recycling branch reads clearly, with no change to how the list behaves.

In the non-placeholder branch of getView, a recycled convertView's tag is read into a local called `obj`. If it is null, the code treats the view as a former placeholder, inflates live_recommend_item afresh and builds a ViewHolder through initViewHolder. Otherwise it casts the tag to ViewHolder. The comment already explains the null case, but the generic name makes the reader work out that the value is the view's tag. Calling it `tag` matches getTag() and makes the comment and the null check line up at a glance.

This is a pure rename inside one block. The null check, the cast and the inflation path all stay as they are, so nothing else in the adapter or in other code needs to change. I am not restructuring the branch, for example with an instanceof check, because that would alter behaviour beyond the intent. Existing list behaviour should stay identical. A test that scrolls past placeholder rows and checks that song rows bind correctly would still be the right guard.